Several screens show stale or incomplete data after sign-in and fetches. The directory's users are never loaded into local storage when the address book is synced, so anything that looks up a directory user locally, such as telling invited users that a meeting was cancelled, can come up empty. Message search downloads every thread and filters locally instead of asking the server for matches. Loading the meetings dashboard for one day wipes all stored dashboard meetings, including those of other days that alarms still rely on. Each fetch should only refresh what it actually covers.

Today syncAddressbook pulls labels, departments, practices, languages, specialities and the contact filter for the signed-in user and writes each non-null list into storage. The directory's users are not part of it, so the users table only holds whoever happened to be stored some other way. When a meeting is deleted and the invited user, for example asmith@demo, should receive a cancellation message, the local lookup for that user probably finds nothing. I fix this by also calling adapter.searchServerAddress("", null) at the start of the sync and passing each returned Address to storage.updateUserPresence inside the same storage block as the other lists. searchServerAddress throws AddressbookException, which the method does not declare. I catch and trace it, leaving users null, so a failing directory search behaves like any other list the server does not answer: the stored data stays untouched and the rest of the sync still runs.

fetchAllMessageThreads accepts searchText but ignores it. It fetches every thread with fetchMessageThreads(null), clears the message search data and stores them all, leaving getServerMessages to filter. I pass searchText through to the two-argument fetchMessageThreads, which adds a "search-text" field to the request body when the text is non-null. The server then returns only matching threads, each with its latest matching message, which is more accurate than a local match against whatever message happened to be latest. The one-argument overload delegates with null, so its other callers build the same request as before.

The meetings problem comes from insertMeetingList deleting every row with the given searchMode before saving the new list. The dashboard fetches one date range at a time, so picking a day erases meetings of other days, and isMeetingExist, which alarms check before notifying, then reports them as gone. storeMeetings and insertMeetingList now take from and to, and the delete only covers rows whose startTime is at least from and less than to. For the dashboard I convert startDate plus startTime and endDate plus endTime with MCUtil.convertDateStringToMillis, and add 60000 to the end. The strings carry only minutes, so a meeting starting within the end minute must still fall inside the exclusive bound. Search mode is a fresh replacement every time, so it uses Long.MIN_VALUE and Long.MAX_VALUE, which keeps its old replace-everything behaviour. I considered merging by conference id, but a meeting cancelled on the server would then never leave storage. Replacing exactly the fetched window avoids that.

There are edge cases. If the server answers with a single status entry, storeMeetings still returns early, so an error never clears a range. An empty list clears the range, which is correct when the server reports no meetings. isMeetingExist is widened to match any start time within the same minute, because stored start times and alarm times may differ in seconds.

The meetings screen test should sign in with a sync so Alan Smith is in storage, and schedule the meeting with asmith@demo invited. It should then delete it, assert that the event screen really finishes, and check that a fourth message on the server starts with "This meeting has been cancelled." and goes to asmith@demo.